The intro page fragments, and other fragments in the app, subclass android.support.v4.app.g and override one-letter methods such as a(), e(), z(), l(), t(), n() and o(). These names are unreadable. A maintainer cannot tell which lifecycle callback each override hooks into. The comments that refer to e() and t() mean nothing to a reader. The fragments should use the ordinary, readable support-library Fragment names, with the same behaviour as today, so the lifecycle logic can be understood and changed with confidence.

The first intro page extends android.support.v4.app.g. It inflates its layout in a(), grabs a context through l() into a WeakReference, and hides its header, body and icon. It then posts a delayed Runnable to show them after 500 ms. e(boolean) replays the entrance when the page becomes visible and t() holds. z() clears the animations on the three views. From the shapes and call sites I read these as follows: a is onCreateView, e is setUserVisibleHint, t is isResumed, z is onDestroyView, l is getContext. The other fragments also use n() and o(), which are getActivity() and getResources().

I rename to the public Fragment API and change nothing else. Wrapping the cryptic names in helper methods would keep two vocabularies alive. That makes no sense when the real ones exist in the support library. The comments that mention a(), e() and t() must be reworded to the new names too, or they would point at nothing. Each @Override annotation is the safety net here. If the superclass has no such method, the build fails instead of leaving a dead method that is never called.

The sibling fragments need the same treatment so they all agree. That means the second intro page, the theme picker, the distance and cooking fragments, and probably more that still need a look. Testing should confirm a few behaviours. The intro views still appear after the delay, and appear at once when swiped into view while resumed. Nothing animates while not resumed. Tearing down the view still clears the animations without a null dereference.